The settings listeners are hard to read. The step counter switch callback names its parameters `b` and `c`, and it passes a bare `0` as the preferences mode. Other listeners have the same problem. The goal is self-explanatory names and constants with no change in behavior, so that future edits are less error-prone.

In StepCounterSwitchListener, onCheckedChanged takes `b` and `c`. It checks `b.isPressed()`, so only user taps count. It then stores `c` in AppSettings.stepCounterActivated and persists it under "step_counter_activated" in "shared_preferences", with the mode given as a literal `0`. The logic is fine; the problem is readability. I'll rename the parameters to `buttonView` and `isChecked`, which match the framework's naming. I'll also replace `0` with Context.MODE_PRIVATE, which has the same value, and add the Context import.

I'm touching names and constants only. The isPressed guard, the key and the file name all stay exactly as they are. That matters because renaming a key would orphan values users already have stored. I'll apply the same cleanup in the sibling listeners (battery, activity recognition, chip listeners) so they stay consistent. Since behavior doesn't change, a test should pin down that a programmatic setChecked still writes nothing and a pressed toggle still persists the value under the same key.